In ReadAssessmentResultsTest, both tests open the child's dashboard and reach the assessments screen with the same four steps copied word for word. The same kind of copy-paste navigation shows up across other UI tests too. The tests should state that navigation once, so each test reads as the scenario it checks, and any change to how the screen is reached only needs editing in one place.

Right now readResultsAndTheGuide and testWithoutResultsOrGuide each run the same sequence. They call steps.openDashboard(), tap the assessments string on MainActivity, open the next started activity through shadowOf on the application, then settle steps.server. Only the setup before that sequence differs: the second test first adds a COGAT student record. After it, each test taps a different assessment type. The navigation is not what the tests are about, and if the route to the screen changes, both copies drift.

I'll pull the sequence into a private static helper that returns the assessments Activity, with a short doc comment, and call it from both tests. It takes no parameters, because steps is already shared state used statically here, and both tests use the same student. The record setup in testWithoutResultsOrGuide still has to run before the helper, so the dashboard loads with that record present. The order stays as it is. I'm doing the same extraction in the sibling test classes so they stay consistent. Behaviour is unchanged, so the existing assertions are the check and no new test is needed.